The market-chance screen can get stuck with no label sort lists. The lists are only shown once every requested label has stored a result. A label whose reply is empty, unsuccessful, or fails on the network never stores one, so a single bad label blanks every section. The screen should show whatever labels did return data once all requests have come back, leaving out the ones that did not. Leaving the screen should also stop the tick subscription, not only the market-data one. A label id with no matching market should not crash the load.

Today `updateLabelSortList` returns early while `labelSortMap.size < labelIds.size`. `labelSortMap` only gets an entry in `onZoneSortLoaded` when the reply is a successful `ValraTiaSortInfo` with non-empty `data`. An empty body stores nothing. A failed or wrongly typed reply goes to `CommUtils.showError`. A thrown error goes only to `reportZoneSortError`. In any of those cases the map never reaches the size of `labelIds`, so `sortedLabelLists` is never rebuilt and `sortToggle` never fires. The existing comment even admits that an empty label "never counts toward the size check". The cause is that "has data" and "has answered" are treated as the same thing.

I want to keep the rule that partial lists are never published, so publishing on each reply is out. Instead I'll track which labels have answered in their own `HashSet<Int>`, cleared together with `labelSortMap` when labels are reloaded. Every outcome marks the label as answered: success with data, success but empty, a non-success response, and the error callback in the subscribe. The gate then compares the answered count to `labelIds.size`. A set is better than a counter because a repeated reply for the same id cannot push the count past the real number of labels. `updateLabelSortList` moves to the end of `onZoneSortLoaded` so every path reaches it. Labels with no map entry should simply be left out of the published list. The build loop probably already skips ids that are missing from `labelSortMap`, but I still need to check that it does not assume every id is present. If `labelIds` could ever hold duplicates, the set would never reach the list size, so that is worth checking too.

Two smaller fixes go with this. `onDestroy` removes only `marketDataDisposable`, so the tick `subscribeDisposable` outlives the screen; I'll remove both. In the label loop, `allMarkets[item.id]` indexes directly with a label id. An id past the end would throw, so I'll use `getOrNull` and let the code that follows handle a null market. That null handling still needs a look.

Tests should cover these cases: one label returning an empty list while the others succeed, so the list is published without that label; a label hitting the error callback, so the list is still published; all labels succeeding, so the list is published once, after the last reply; and a reload clearing the answered state so old answers do not count. They should also check that `onDestroy` removes both disposables, and that a label id with no entry in `allMarkets` does not crash.